The store buy screen's refresh listener implements cryptically named interfaces (F5.g_2, F5.e_2) with single-letter callbacks c and l. Its pull-to-refresh and load-more behaviour should be expressed against the SmartRefreshLayout listener API so it is readable and wired to the real library contract.

Right now StoreBuyFragmentRefreshListener implements F5.g_2 and F5.e_2 and overrides c and l, each taking a C5.f_2. Both forward to fragment.mViewModel.loadProductList with the fragment's mCategory and mIsMe. c passes true (reload) and l passes false (load more). The names hide which callback is which, so a reader has to lean on the comment. I'm mapping the two onto SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener. c becomes onRefresh and l becomes onLoadMore, and both take RefreshLayout from com.scwang.smart.refresh.layout.api. The behaviour stays identical, with the true/false flags kept exactly where they are.

The sibling StoreBuyRefreshListener, built on StoreBuyFragmentBag, gets the same interface move. There the view model call becomes loadItems. I'm leaving loadProductList here, so whether the fragment's view model still exposes that name needs a check. Wherever these listeners are registered on the refresh layout probably needs updating too. A test should confirm that onRefresh triggers a load with true and onLoadMore with false.